The playlist loading service has an unclear, unwieldy class name with a long numeric-looking prefix before "PlaylistManager". That makes it awkward to read, import and reference from code and tests. It should simply be called PlaylistManager, matching the name its extras already use. Its behaviour, including the action and broadcast strings other components rely on, must stay the same.

The IntentService that loads and expands playlists is declared under a long prefixed name. That name appears in four places: the class declaration, the constructor, the string passed to super as the worker thread name, and the explicit Intent that the static load helper builds against the class. The unit test refers to it the same way, in its static import of the class's members, the ServiceController type parameter, the service field and the Robolectric.buildService call. The odd prefix is unclear and adds nothing, since the extra keys already say "...PlaylistManager.extra.". I'll rename the class to PlaylistManager and update each of those references, including the thread name.

I'm deliberately leaving getActionPrefix alone, even though it still carries the long segment. Actions and broadcasts are built from that string, and receivers listening for them would silently stop matching if it changed. The test's separate EXTRA constant and the heard broadcast names are also untouched. The Android manifest's service declaration and any other callers of the old class name still need a look, because a stale manifest entry would fail only at runtime. The test should still pin down that the service builds and creates under the new name, and that the loaded, not-loaded, expanded, saved and error broadcasts keep their existing action strings.